PrefsUtils has readers and writers with a "2" suffix, such as getString2, getBoolean2 and putBoolean2, sitting beside plain ones like putString. Callers and tests are inconsistent and the naming is confusing. Every caller should use one consistent set of PrefsUtils method names.

Across the app, preference reads go through PrefsUtils.getString2 and getBoolean2, and SettingsActivity writes scan_equipment with putBoolean2. Meanwhile putString is already plain-named. TravelApplication, SettingsActivity, the WeChat entry activities, CommUtils and several screens and tests mix the two styles. The "2" suffix tells a reader nothing, so I am moving everyone onto the plain getString, getBoolean and putBoolean. I still need to check whether the PrefsUtils helpers already have those names or need renaming, and whether old overloads with different default behaviour exist. The callers rely on a non-null empty string for missing keys, since TravelApplication calls gpsUrl.isEmpty(). The renamed getString has to keep that behaviour.

In this settings test, the custom_url assertions in both the accepted-URL case and the rejected-input case switch to getString. Their expectations stay the same. The test should keep checking that a valid submit stores the chosen URL and drops the session, and that a rejected input leaves the previous URL stored.